Starting from the dashboard in VPN mode does not reliably ask for the user's VPN consent first. The part of the dashboard that shows the consent screen watches a flag that currently means "the service is between states", so the screen is tied to starting and stopping instead of to a real consent request. VPN mode should ask for consent before starting, and proxy-only mode should never ask.

Right now `isOperationLocked` combines `connectionState`, `RalsaVoRemote.isStarting` and `RalsaVoRemote.isStopping`. It is true while starting or stopping, or in Connecting or Disconnecting. The dashboard logic in AppRulesKt reads this same name as the consent request. While it holds true, that logic shows the consent screen, or lets the start go on if consent is already given. So the request follows service transitions and not the flag StartServiceCoroutine sets when consent is needed. I could change what the dashboard reads, but it reads this name, so I'll make `isOperationLocked` expose `vpnPermission` directly. I'll also document that and drop the `combine`, `stateIn` and `SharingStarted` imports. This loses the refusal of start and stop between states. I still need to check whether anything else, such as `pendingDeadline` handling, relied on that guard against double presses.

The connect test should use ShadowVpnService with a prepare result that points to a consent dialog, meaning no consent has been given yet. In proxy-only mode it should assert that no consent activity is launched. In VPN mode it should assert that consent is asked before the service starts. Teardown has to reset the remote state to STOPPED and clear the last error, so that one test's refused start does not break the next test.